The long-click handler on a circle post's comment list uses meaningless lambda parameter names (id, content, str3, str4), and its comment has to explain which slot holds what. Rename them to say what they carry, with no change in behaviour, so the handler is easier to read and maintain.

In CircleListAdapter, the lambda passed to commentList.setOnItemLongClickListener takes four parameters. The second is a menu label, and it is compared against "复制". When it is the copy label, the fourth parameter goes to DeviceUtils.copyTextToBoard and a "已复制" toast appears. Otherwise the third parameter goes to IClickListener.clickLongComment as the comment id. The current names are misleading. The second parameter is called content but holds the action label, while the text being copied is str4. Reading the code, the natural guess is that content gets copied, and that is wrong.

I'm renaming the parameters by role: commentPosition, order, commentId, content. The comment above the lambda will refer to those names instead of explaining positions. I'm not changing the listener's interface itself; this is a local rename only. The name commentPosition is inferred from the first slot being unused here; I should check the listener's declaration to confirm it is a position. Behaviour must stay identical. The same string comparison, the null check on IClickListener, and the use of helper.getAdapterPosition() all remain. A test only needs to confirm that copy still puts the comment text on the clipboard and that the other action still passes the id.